Each song row in a playlist builds fresh "more" and "remove" action objects on every recomposition. The row therefore sees changed parameters each time and recomposes more often than it should. The providers should stay stable until the song or its callback actually changes.

Inside PlaylistSongItems, every row calls MusicRowContent and passes it two PlaylistMusicProvider instances built inline: one wraps onSongMore with index 0, the other wraps onSongRemove with index 2. Because they are constructed directly in the composable body, each recomposition of the row makes new objects. If PlaylistMusicProvider has no value-based equality, and that still needs a check, Compose sees new arguments and cannot skip MusicRowContent. Toggling the selection checkbox or the menu state would then redraw the whole row content.

I'll wrap each construction in remember, keyed on song together with the matching callback. Then a new callback or a different song still produces a fresh provider, so stale lambdas are avoided. Making the class a data class is the other option. That depends on the lambdas comparing equal, which is less dependable. A test should confirm that the more and remove actions still reach the correct song after the list reorders or the callbacks change.